Every test has to pass the activity into GameHost helpers such as tapFigures, popup and game, even though only one game runs at a time. The tests repeat this boilerplate, and TutorialTest has its own copies of menu-tap and button helpers. The test helper API should find the running game itself, so tests read cleanly and don't duplicate helpers.

Right now GameHost.tapFigures, GameHost.popup and GameHost.game all take the activity as their first argument. GameHost.start() already starts the single game that each test runs, so the host probably has, or can keep, a reference to the current activity. Passing it in every time is redundant, and it invites mixups in tests like MenuTest, where activity is reassigned after GameHost.stop(). I'll turn popup and game into properties and drop the activity parameter from tapFigures. I'll also move TutorialTest's private tapMenu and button row lookup into GameHost as tapMenu and figureButtons, so every test shares one definition. tapInPopup and openMenu still get the activity here, and I'm leaving their signatures alone for now.

Every caller has to switch over: ReviewTest, AdsTest, RemoteConfigTest, MenuTest, TutorialTest, and probably others too. The edge case is a restart. After GameHost.stop() and a new start, the properties must point to the new activity, never the stale one. The existing assertions already cover this, since MenuTest restarts and then checks the sound icon alpha.